In the Battle Rogue pool management menu, adding a party Pokémon to a tier while no config file exists yet writes a file that holds only that one entry, so the bundled pool is effectively replaced. The entry should be added on top of the bundled pool instead. Also, once any slot is clicked, later closing the menu plays no close sound, even when the click changed nothing. The sound should be skipped only when the click actually switches screens.

Today the add path calls BattleRoguePokemonPool.addConfigEntry with just the party entry and tier. Its doc comment says it does not call ensureConfigFile, so with no existing config it starts from a fresh PoolFile and the bundled pool is never copied in. I'll give addConfigEntry a ResourceManager and have it seed the config first. The menu passes player.getServer().getResourceManager(). The Battle Factory pools get the same treatment, so those callers change together with it. A test should check that a first add on a missing config yields the bundled entries plus the new one.

For the sound, clicked() sets playCloseSound to false right after the ServerPlayer check, before any branching. Clicks that navigate nowhere still clear it: a directory click outside the four tier slots, or an add whose partyIndex is out of range and returns early. The user's next real close is then silent. Clearing the flag inside open(), just before closeContainer(), ties it to the one close that really switches screens, and every navigation path already goes through open(). A test should check that a no-op click followed by a close still plays the sound, and that navigating does not.